The generated factory for MerlinGenericViewModel types its first newInstance argument as an unclear W7 c_2 type. That no longer fits the view model's dependency on the stock details mapper, so the factory and view model disagree and construction through the factory can break.

Today MerlinGenericViewModelFactory.newInstance takes four arguments. The first is a c_2 from W7, whose meaning is unclear. The other three are an AutoCompleteResponseMapper, a SelraNoMapper and a MerlinGenericFormUseCase. The factory has to mirror the MerlinGenericViewModel constructor exactly. Since the first dependency should be the stock details mapper, I'm retyping that argument as MerlinStockDetailsMapper and switching the import from W7.c_2 to stockdetails. I'm leaving the other three arguments and the actions.SelraNoMapper import alone. I don't want to add an adapter or a cast around c_2, because that would hide the mismatch rather than fix it.

The argument keeps the name savedStateHandle, which now misreads next to a mapper type. I should look at whether it ought to be renamed. I also need to check that the view model constructor, the factory's provider fields and its get() method all use the same type in the same order. Any caller of newInstance needs the same check. A test should build the view model through newInstance with a mapper plus the other three dependencies, and confirm it is created with that mapper in place.